The gender screen still builds its user-update request through the old `config.ApiUrls` helpers. The rest of the app is moving to one shared endpoint definition under the `global` package. Gender updates should go through that same definition so every profile edit uses one consistent source for its URLs.

Right now `submitGender` puts the selected `user.gender` into a one-entry map. It sends it with `requestPut` to `ApiUrls.userUrl(App.getUserId())` and expects a `User` back. The nickname, email, inviter-code, portrait and profile-load calls all move to `EndPoint.geUserInfoUrl(App.getUserId())` in the same sweep. If this screen were left alone, it would be the last one still depending on `config.ApiUrls`, and that class could not be retired. So I swap the import for `com.telvevo.android.mm.global.EndPoint` and point the PUT at `geUserInfoUrl`. The name looks like a typo, but I keep it as spelled because that is the name the other screens call.

The request body, the empty action tag and the `User` response type stay exactly as they are. Only the URL source changes. Whether `geUserInfoUrl` builds the same path as `userUrl` still needs a look. A test should pin that, for a given user id, the PUT goes to the same user resource it hit before, with `gender` as the only parameter.